The ID card edit screen's view model no longer lines up with the shared form state and the edit request bean. It still uses old state field names for edit mode, the real-name switch and the load and submit results, and camelCase request arguments. The screen should build again and behave as before: prefill on load, stay editable, and send the same edit payload.

Today, on a successful load the reducer fills the form and sets isEditable = true, isRealNameEnabled = isRealName and loadAsync. On loading or failure it only updates loadAsync. Submit builds IDCardEditRequestBean with id, userName, nationalityId, credentialId, nationId, idNumber and contactPhone, and stores the result in submitAsync. The sibling view models for IC card, face, period password and ID card add are moving to a common set of names: realName, checkRealName, iInitDataAsync and iSubmitAsync, plus snake_case request fields that match the API keys. So the state class and request bean were probably renamed, and this file now refers to fields that no longer exist.

I keep the meaning and only change the names. The old isEditable, always true in edit mode, becomes realName = true. The real-name flag becomes checkRealName. The record id goes into device_id_number_id. I don't add a mapping layer, because the other screens simply take the new names. The loading and failure branches must still touch only iInitDataAsync so form fields keep their values, and the nearby comments still need a look since they mention the old names. A test should check that the load prefills the form with realName true and checkRealName taken from the switch, and that submit sends the saved id and every form field under its new key.